Turning off the client option for showing waypoints on the locator bar does not stop them from appearing. A group that is enabled and set to show on the bar still draws its waypoints there. The global switch should hide every waypoint from the bar, whatever each group's own setting says.

At the moment `shouldShowOnLocatorBar` in `WaypointGroupImpl` checks two things: whether the group is enabled and its own show-on-locator-bar flag. The client's global `displayOnLocatorBar` waypoint property is never consulted, so it has no effect. The locator-bar rendering in `ClientWaypointImpl.renderToLocatorBar` asks the group through this method. Folding the global property into it means that renderer, and probably any other caller deciding bar visibility, respects the setting without each one repeating the check. I could put the check in the renderer or the mixin instead, but then every caller would need to remember it. To do this I import `JourneymapClient` and read `getWaypointProperties().displayOnLocatorBar.get()` through `getInstance()`.

One edge case is that this method now needs a live `JourneymapClient` instance. Any server-side or test caller without a client would break, so the call sites still need a look. A test should turn the property off and check that nothing from an enabled, bar-visible group is drawn. It should also check whether the mixin's `hasWaypoints` decision ought to follow the same setting.